If the screen rotates while the Google login is still in progress on the main screen, the app does not reliably end up on the main screen. Instead a dialog can be left showing. The login should survive a configuration change and finish normally, because users rotate phones mid-login.

Today MainActivity registers authViewModel itself as a lifecycle observer. The view model is obtained through ViewModelProvider, so it outlives the activity across a rotation. Because it is tied to the activity's lifecycle, though, it reacts to the ON_STOP and ON_DESTROY events that a recreation fires. It probably clears or disposes its Rx subscriptions then, so the login request that is still waiting on the io scheduler is dropped. The new activity then never gets the result. I want the observer to ignore events while isChangingConfigurations() is true. On a real stop it should call clearDisposables, and on a real destroy it should call disposeDisposables. I still need to check that those methods exist on AuthViewModel with those meanings, and whether its own observer annotations should go. I keep the cleanup in the activity instead of relying only on onCleared, so that stopping the app still cancels work.

A Robolectric test should hold the io scheduler with a TestScheduler, set up the activity, recreate it, and then trigger the pending actions. It should assert that the current fragment is the FragmentWithBottomMenu screen and that DialogManager shows no dialog.